Loading hidden apps can break when the caller takes only the first result and stops collecting. The repository's error handling treats that early stop as a failure and tries to emit again. The list should load cleanly however it is consumed, with real scan failures still reported as errors.

Today getHiddenApps builds a flow whose body wraps emit(Result.Success(scanHiddenApps())) in try/catch and emits Result.Error on any Exception. Catching around emit breaks flow exception transparency. If a collector cancels after the first value, for example with first(), the abort signal thrown out of emit is caught here. The flow then tries to emit an error into a collector that has already finished. That probably fails with an exception-transparency violation rather than a clean result. The try/catch also swallows cancellation in general.

So I drop the in-body try/catch and apply the catch operator after flowOn(Dispatchers.IO). The catch operator only handles upstream failures, such as scanHiddenApps throwing. It lets downstream cancellation pass through, and the error emission happens in the collector's context. I give the flow builder an explicit Result<List<HiddenAppDtoModel>> type so Result.Error can be emitted from catch. Other repositories that use the same try/catch shape, and callers that read them with first(), still need a look. A test should pin down that first() returns Success and that a throwing scan yields Error.